In the two suspend helpers that wait on the session, `suspenderAuthorizedState` and `suspenderConnectedState`, the local holding the `SessionManager` is called `dateRangeChecker`. That name says nothing true about the object, and it misleads anyone reading or debugging these helpers. The variable should be named for what it holds, with behaviour left exactly as it is.

Both helpers wrap a callback in `suspendCancellableCoroutine`. Each fetches a `SessionManager` through `getKoinInstance` and stores it in a local named `dateRangeChecker`. Then it calls either `refreshSession(forceRefresh)` or `clearSession`. The callback returns early if the continuation is no longer active. Otherwise it resumes with the cast state when one is present, or resumes with the exception when only an error is given. The name has nothing to do with date ranges. It is unclear why it was chosen, but it suggests the wrong collaborator, and renaming it to `sessionManager` makes each call read as what it is.

This is a local rename in two places, so no callers or other files need to change. The resume logic, the `isActive` guard and the `return@refreshSession` / `return@clearSession` labels all stay as they are. Those labels come from the called functions, not the variable. Existing tests should pass untouched. A test could still pin down that each helper resumes with the given state, or throws the given error, so the rename is confirmed to keep behaviour.